The command handler for the plugin uses cryptic names that make it hard to read and maintain. The plugin field is called `pp`, the constructor parameter is `pm`, a local holding a player's current stat is `na`, and the method behind the "resettop" subcommand is spelled `resetop`, which looks like a typo. The same kind of naming shows up in the API setter, the ranking task and the spectator GUI. I'd like these renamed to clear, descriptive names so the code reads on its own. Command behaviour, messages and permissions must stay exactly as they are.

The command executor keeps a reference to the main plugin in a field named `pp`, and the constructor fills it from a parameter named `pm`. Neither name says what it holds, and `pm` is reused elsewhere with other meanings. In `TopTask`, for example, `pm` is the map of all players. The field feeds the help text (the configured `Plugin` name, the author and the version), the `Configs.watch` check in `watch`, the data interface reads in the `del` and `add` branches, and the scheduler calls in the two reset methods. I want it named `plugin`, with the constructor parameter named the same and assigned through `this.plugin`.

The "resettop" case in `onCommand` dispatches to a method named `resetop`. The subcommand string is "resettop", so the method name drops a "t" and reads like "reset op". That is misleading next to an admin-permission check. I'll rename it to `resetTop`, which matches `resetData` beside it and `TopTask.inst().resetTop()`, the call it makes. The comment in `resetData` says it runs asynchronously "as in resetop". It has to follow the rename, or it points at a method that no longer exists. The method is public, so before renaming I still need to search the project for any other callers of `resetop`. I expect none, but I won't assume it.

In the `del` branch, the local `na` holds the stored value for the given stat. It is reduced by the amount, clamped at zero with `Math.max`, and written back through `PmpAPI.setPlayerData`. Naming it `current` makes the clamp easy to read: the example comment says a current value of 5 with del 8 becomes 0, and with the new name the code and the comment say the same thing. The `add` branch keeps its single expression and only swaps the field name. I won't restructure it, because this task is about naming, not behaviour.

The same cleanup belongs in three nearby files. In `PmpAPI.setPlayerData`, the int parameter is called `object`, which suggests a reference type; `value` is accurate for both the cached-player path and the load-and-save path. In `TopTask`, the all-players map `pm` becomes `players`, and the swap temporary `temPoint` becomes `tempPoint`, matching `tempName` and `tempLevel`. In `WatchGui`, the map returned by `getAllBattle()` is named `players`, but it holds `BattleContainer` values keyed by string, so `allBattles` describes it better.

I considered going further, for example pulling the repeated `EnumData.valueOf(args[2])` into a local or factoring out the duplicated async scheduling in the two reset methods. That would change evaluation order and structure, though, and blur a pure rename. A reviewer should be able to confirm that nothing executes differently, so I'll limit this pass to identifiers and the one stale comment. `setPlayerData` keeps its signature apart from the parameter name, so callers are unaffected. The only public name change is `resetop` becoming `resetTop`.

No logic moves here, so the test is mostly the build: everything compiles, and a search finds no leftover references to `pp`, `resetop` or `na`. Behaviourally, it is worth pinning down that "resettop" still triggers the ranking recalculation and sends the "calculating" and "calculation-ends" messages only for senders with pmp.admin. The `del` path should still clamp at zero, with 5 minus 8 giving 0, and `add` should still write back the stored value plus the amount.